AdManager still uses the old helper package and the old name for the "user doesn't see ads" check. The rest of the app now imports AppUtils from app.util and uses a single ad-free check, which also replaces the separate pro check in screens like the game activity. AdManager needs to match. Until it does, it won't compile against the reorganized utilities. It also risks deciding "no ads" by a different rule than its callers do. The goal is for interstitial, rewarded and banner gating to rely on the same single ad-free question the screens use.

AdManager asks AppUtils, from the app.utils package, whether ads are off. It does this in several places: the two canShow checks, which need a preloaded unit for the placement, ads not off, and interstitials not off; loadAd, which returns early; loadAdDelayed, which skips the rewarded load; and showBanner, which hides the container and returns. The helper has moved to app.util. Callers elsewhere now use AppUtils.isAdFree, and GameActivity swaps its ProChecker.isPro check for that same call. So the cause is plain: AdManager refers to an import path and a method name that no longer match the helper everyone else uses.

The fix is to point the import at app.util.AppUtils and call isAdFree wherever isAdsDisabled was called. I'm keeping isInterstitialDisabled exactly as it is. That is a separate condition, and folding it into the ad-free check would change when interstitials run. I could leave a deprecated isAdsDisabled alias in AppUtils, but that would keep two names for one idea, and the point of the reorganization is to have one. The logic stays the same apart from the method swap. Every guard keeps its position and its short-circuit order. In particular, showBanner still returns on a null container before it checks ad-free status.

Other things still need a look. Any remaining references to the old package or old method name elsewhere should go. I also need to confirm that isAdFree really covers the old meaning; it probably includes the pro state now that GameActivity relies on it alone. Tests should pin down a few cases. With isAdFree true, canShowOnActivity returns false even when an ad is preloaded, loadAd and loadAdDelayed make no load calls, and showBanner sets the container to GONE. With isAdFree false, the interstitial-disabled flag still blocks loadAd and both canShow checks.